The liquid glass text field draws its glass with a custom G2 field shape, but the lens effect only accepts corner-based shapes. The field's glass should render properly with the lens effect while keeping its 16 dp rounded look.

Today `LiquidTextField` builds its shape with `G2FieldShape(16.dp)` and uses it for the glass surface, alongside `LiquidGlassPresets.TextField` for the surface colour. The lens effect used for the glass only works with corner-based shapes. A custom G2 curve is not one of those, so the glass cannot take the field's outline. The simplest fix is to use `RoundedCornerShape(16.dp)` from foundation. It keeps the same 16 dp radius and trades the smoother G2 continuity for plain circular corners. Writing an adapter that makes the G2 shape look corner-based would be more work and would still not reproduce the curve inside the lens. I'll leave a comment explaining the choice so nobody switches it back.

Other users of `G2FieldShape` probably need the same check wherever the lens is applied. If nothing else uses it, it may be removable. A screenshot test should pin down that the text field's glass renders with 16 dp rounded corners in both light and dark themes.